The task-list code is hard to read because its parameter names don't say what the values are. In the tasks screen, the query that loads cached tasks takes a string called "action" and a flag called "isActive" or "activeOnly". In practice these are the search box text and the Upcoming/History toggle. The approvals screen is worse: "subjectId" and "isAscending" carry the same two values. The profile-permission flags are named show, show2, show3 and show4. We want names across presenter, model and interface that say plainly what each value means. Behaviour must stay exactly the same.

In TasksPresenter, getCachedTasks(selectedProfile, action, isActive, from) marks the view as loading. It then asks model.getTasks for tasks on the IO scheduler and delivers the results on the main thread. refreshData(selectedProfile, activeOnly) passes its boolean through showCachedData into getCachedTasks with a null string and offset 0. So one value goes by three names, isActive, activeOnly and showMessages in the interface, depending on the layer. The fragment's Upcoming/History tabs and search view are probably what feed these values, so "isUpcoming" and "searchText" describe them more honestly. ApprovalsPresenter calls the same database query, db.getTasks, through ApprovalsModel, which passes null for the first two arguments. That code passes the same positions under the names subjectId and isAscending, and those names are misleading too.

I could add comments at each call site instead. But the names show up in every layer, from TasksInterface.Presenter and Model to TasksModel, ApprovalsInterface and ApprovalsModel. The confusion is in the signatures themselves, so renaming them consistently is the fix. Java parameter names don't affect callers, so this is a pure rename. The order and types stay String, boolean, int everywhere.

Things that ride along with it: the View's updateTasks third parameter becomes "total", and updateProfiles gets names describing each permission flag. In TasksFragment I'll drop the now-redundant findViewById casts and rename tempObject and tempUUID to lastTask and itemTaskId. In removeTasks, the temporary taskId local can go; deletedIds gets task.getTaskId() directly. The existing comments about the map holding "tasks" and "count" still hold. The ApprovalsModel comment still says "subject, sort order", which no longer matches the names, so that needs another look.

No behaviour should change. A test should confirm three things: getCachedTasks passes searchText, isUpcoming and from to model.getTasks unchanged; refreshData with isUpcoming true ends up calling getCachedTasks with a null search and offset 0; and removeTasks hands model.deleteRemovedTasks the ids in list order. Any existing tests mocking these interfaces should keep compiling, since only names change.